SmoothListView's public contract has names that say nothing about what they do. The listener interface is a_2, with callbacks e_() and f_(). The scroll-listener extension is b_2, with a(View). The methods that end a refresh or a load-more are a() and b(). Anyone who implements a refresh listener or ends a load has to read the class comment to learn which call means what, and tests that trigger refresh and load-more are just as hard to read. The API should be renamed so each name states its role: refresh, load more, stop refresh, stop load more, and being told while the list is pulled. Behaviour must not change.

Today SmoothListView adds a header with the refresh spinner and a footer with the load-more spinner. In onTouchEvent it records downY on ACTION_DOWN. On ACTION_MOVE it first tells scrollListener through b_2.a(this), if that listener implements b_2. Then, if refresh is enabled, nothing is refreshing, a listener is set, the first visible position is 0 and the pull exceeds pullDistance, it shows the refresh view and calls e_(). When the scroll state changes, a stop on the last row triggers the load-more branch, which shows the footer and calls f_() before forwarding to scrollListener. The methods a() and b() clear the flags and hide the views. All of this logic is fine. The only problem is the vocabulary.

I want names that match the roles the class comment already describes. The listener becomes SmoothListViewListener, with onRefresh() and onLoadMore(). The pull-aware scroll listener becomes OnSmoothScrollListener, with onSmoothScrolling(View). The end methods become stopRefresh() and stopLoadMore(). I'll rewrite the class comment to use these names so it stays a true summary. I'm renaming in place rather than adding descriptive aliases next to the old names. Keeping a_2 or e_() around would leave two spellings of the same contract, and the callers are within this project anyway.

Touching the interfaces breaks every implementer and caller. The test that drives the home feed calls home.f_() and home.e_() directly, so HomeFragment, and probably any other screen that implements the listener, must switch to onRefresh() and onLoadMore() in the same change. Any class that implements b_2 needs its method renamed too, or it will not compile against OnSmoothScrollListener. Callers of a() and b() that end loading also need a look, since a() and b() are generic enough to collide with other calls during a search. The related FilterView and StickyHeaderListView model classes are getting the same treatment, so I'll keep the naming style consistent with theirs.

There is one edge case to keep intact. An override annotated with @Override would fail to compile if its name is not updated. An implementation without the annotation would also fail to compile, since the renamed abstract method would be left unimplemented, so I'll check for stray old-named methods. The guard conditions (refreshing, loadingMore, listener null checks, the pull threshold comparison) stay exactly as they are.

For tests, the existing browse test should keep asserting the same behaviour through the new names. After onLoadMore() the feed grows from 11 to 13 jobs, and onRefresh() brings it back to the newest 11. Refreshing after a withdrawal empties the feed. If those pass unchanged apart from the method names, the rename has preserved behaviour.